The stats reporter no longer matches the helpers it depends on. Installation, Requests, UrlFactory, ParamFactory and ContextManager have moved to new method names, and the calls here still use the old ones, so this class must follow. Device, device-time and start reports should all go to the shared launch stats endpoint. Two events have no reporter yet: a finished background download, sent with the installation id as the session, and the number of live wallpaper installs since the last report. Without them, those events are never recorded.

Today every reporter here is a thin wrapper. It builds an id or version, asks `UrlFactory` for an address and `ParamFactory` for a param map, and fires `Requests.sendWithoutAuth` with `Empty.class` or `Object.class` and null listeners. `reportStart` is the one that branches. It calls `sendWithAuth` when `UserManager` holds a token, and otherwise it sends without auth. The installation id comes from `Installation.getId`. The region comes from `ContextManager.getRegion()`, and the app language comes from `PreferencesManager.getAppLanguage(context)`.

The helper layer is moving to a new naming scheme across the project. The other call sites are to follow it too: `AppInfoManager` and the collection-create dialog move from `sendRequest` to `requestByPostGuest` and `requestByPostAuth`. I need to bring this class in line. Guest sends become `requestByPostGuest` and the signed-in branch becomes `requestByPostAuth`. `Installation.getId` becomes `getInstallationId`. The URL and param factories get their new names, such as `statsLinkUrl` with `paramsForImageOrder`, `statsGalleryLinkUrl` with `paramsForGalleryType`, and `statsBackgroundsDetailUrl` with `paramsForImageId`. In `reportStart`, the region now comes from `ContextManager.getCountryCode()` and the language from `ContextManager.getLanguage()`, so the language no longer goes through preferences.

There is one behavioural point and not only a rename. The device report, the device-time report and the start report all go to `statsLaunchUrl`, where before each had its own address. I am relying on the server taking these at one endpoint and telling them apart by their params. `reportDevice` sends `paramsForVersionSession`, `reportDeviceTime` keeps `deviceTimeStatsParams` with the unixtime, and `reportStart` keeps `startStatsParams`. `reportRootUrl` keeps `getRootUrlStatsUrl` and `rootUrlStatsParams` as they are. I could rename those too, but I will leave them unless the factories no longer expose them, and that still needs a check.

The two new reporters follow the same pattern as the others. One reports a finished background download. It posts as guest to `statsBackgroundsDownloadUrl` with `paramsForSessionImage(uuid, imageId)`, using the installation id as the session. The other reports the live wallpaper install count. It posts to `statsLiveWallpaperUrl` with version, uuid, "and_phone" and the count. Both use `Empty.class` and null listeners, so nothing reacts to success or failure. Whoever calls the install-count reporter therefore has to decide for itself when to reset its counter. I still need to find or wire those callers.

I want to keep the edge cases as they are. `reportDevice` stays inside its try block, while `reportRootUrl` still lets any exception from the id lookup or the send reach the caller, as its comment says. `reportStart` still replaces an empty code with "UNKNOWN". The question now is whether `getCountryCode` returns empty in the same cases that `getRegion` did. It still branches on whether the token is empty. After this change its `context` parameter is probably unused, but I will keep the signature so callers do not change.

A test should pin down, for each reporter, which URL and which param builder it reaches. That includes the shared launch endpoint for the device, device-time and start reports. It should check that `reportStart` picks the auth path only when a token is present and sends "UNKNOWN" for an empty country code. It should confirm that an exception in `reportRootUrl` propagates while `reportDevice` does not throw. Finally, it should check that the two new reporters send the installation id along with the image id or the count.